The code returns a project-local unit value, tq7.a, where Kotlin expects kotlin.Unit. Callers in Kotlin, and tests that compare results with Unit.INSTANCE, cannot match it. Builders and lambdas such as PairDescriptorBuilder should return the standard kotlin.Unit so their results interoperate with Kotlin code.

In PairDescriptorBuilder.invoke, the key/value case fills the gv0 builder in place and returns a local held as tq7.a. A comment there says the returned value is always tq7.a. Kotlin code that calls this through buildClassSerialDescriptor expects kotlin.Unit. The test lambda around it already returns Unit.INSTANCE, so the builder's own result is out of step with the standard type. I will import kotlin.Unit, type the local as Unit, set it to Unit.INSTANCE, and update the comment. This is better than a wrapper or a conversion at call sites, because the value is purely a marker and every return path uses this one local.

The same tq7.a pattern appears in many lambdas and composables, including sh, LayoutBlock, ComposableRestartLambda and AnimationSpecs. These should all change together so nothing returns a mix of unit values. The serialization test should assert assertSame(Unit.INSTANCE, ...) for both kind 0 and the other kinds. It should also keep checking the element names: key/value for kind 0, first/second otherwise. Whether tq7 itself is still referenced anywhere needs a look.